The login web view treats every page alike. Any page loaded into it can trigger native login actions through `native://` links, and every link it follows gets the login query parameters appended, including links to other sites. Only the login page itself should be able to make native requests and receive those parameters. Other links should open unchanged, and a URL that already has a query string should still end up well formed.

Right now `hookUrl` in `LoginWebViewClient` sends any `native://` URL straight to `requestNativeAPI`, whatever page the web view is showing. For every other URL it loads `value + getQueryString()`. So navigating to an outside page carries our login parameters along. If the target already contains "?", the result probably has a second "?", assuming `getQueryString()` starts with one, which I still need to confirm. I'll decide what counts as "the login page" by comparing scheme, host and port against `mBaseUrl`. Scheme and host are compared case-insensitively, and a null URL or a null `mBaseUrl` counts as not matching. Matching by origin rather than by exact path lets all pages of the login site keep working.

For `native://` URLs I check `view.getUrl()`, which is the page making the request, not the link itself. A request from any other page is only logged and dropped. For login-site links I turn a leading "?" into "&" when the URL already has a query. Other links load unchanged. Tests should cover all of these cases, including an explicit port against an implicit one. Both parse to -1 versus a number, so I expect those not to match.